The test suite has no way to check how the app behaves when the backend answers with an HTTP error, as it does when the service is down. We need tests showing that screens which get such errors close their progress indicator, keep the user in place and show the rows they already have stored. These failures should not go unnoticed.

The test Host helper can already start the fake EventServer, wait on a condition by polling with short sleeps, and idle the main looper. It cannot make the server fail, and it cannot tell when the app has finished handling server answers. Tests in the booking, directory and info-screen suites need both. They should turn on failure for one API method, open the screen, wait until every call has settled, and then assert that no progress dialog is showing. I'll add a whileDown helper that calls server.down(method), runs the user's steps, and clears the failure in a finally block so that a failing assertion cannot leave later tests facing a down server. The server side of down probably still needs a look.

To know when every answer has been handled, a fixed delay would be flaky. Instead I'll reach the OkHttp Dispatcher through ApiClient.getClient().callFactory(). I'll idle the main looper and then wait until runningCallsCount() is zero. The cast to OkHttpClient assumes ApiClient builds Retrofit on OkHttp, which is probably true. Callbacks posted after the count reaches zero may still need another idle, and the tests should pin that down.